Store locations (dispensers) are tied to the app's own map item interface, so they cannot be placed into the Google Maps clustering utility's marker clustering. Dispensers should be usable as clustered map markers, keeping their name as title and snippet and drawing at the map's default height.

Right now StoreLocation implements Parcelable, the app's MapItem and EditAccountState. It exposes getLabel and getTitle, both returning the dispenser name. Because the class only satisfies MapItem, it cannot be handed directly to the clustering library's ClusterManager, which expects ClusterItem. Wrapping each store in an adapter object would work, but the class already carries the position, title and name-based text the library asks for. So I would rather have StoreLocation implement ClusterItem directly and drop the MapItem import.

Implementing ClusterItem means renaming getLabel to getSnippet, still returning name. It also means adding getZIndex. Returning null leaves the z-index unset, so the marker draws at the default height. Any remaining callers of getLabel, or code that uses StoreLocation as a MapItem, probably need updating. getTitle must keep returning the name, and a test should pin that down. A search-by-zip test can list dispenser titles nearest first.